The meetup item binding looks up its status label strings by raw integer IDs such as 2132018298. Nobody can tell which label each status gets. If resource IDs are renumbered, these lookups can silently point at the wrong text. Statuses should refer to named string resources.

Right now the `when (status)` block in the binding calls `context.getString` with hard-coded integers. Status 0, 1, 2, 3 and the else branch each get a different literal. These values are whatever the generated R class assigned at one build. They carry no meaning, and a reviewer can't check that status 3 really shows the "live" label. Named references fix both problems. I'll map them as 0 → `moment_meetup_status_reserved`, 1 → `before_open`, 2 → `before_start`, 3 → `live`, and everything else → `finished`.

This is the same sweep being applied to other bindings, dialogs and fragments. For example, the hot-meetup list binding's status 3 now uses `moment_meetup_status_live`, which matches the ID my status 3 branch used. I keep the same branch structure, so unknown statuses still fall through to else. Java files may need an explicit `com.skt.jumpvr.R` import if they aren't in that package. A test should render each status and check the resolved text. That pins the status-to-label mapping rather than the raw IDs.